The upgrade dialog wraps each mask digit in a byte cast when it copies the download mask into header bytes 8–11. The value is already a byte, so the cast is noise that draws a redundant-cast warning. Clean it up without changing what gets downloaded.

When `dlMask` is non-null, `UpgradeModules` writes `dlMask[0]` through `dlMask[3]` into `header[8]`..`header[11]` before calling `downLoadFile`. It does this in two places: the loop over several devices and the single-device path. Each assignment casts the element with `(byte)`. The assignment only compiles without a cast if the elements are already `byte`, so `dlMask` is probably a `byte[]` and the cast is an identity conversion.

I plan to remove the casts rather than keep them "for clarity". They hide the real element type and make readers wonder whether narrowing happens. If `dlMask` were ever widened to `int[]`, the compiler would flag the plain assignment, and that is better than silently truncating the value. The comment about all four bytes being overwritten per device stays true. This is part of a broader pass over redundant casts, such as the `Container` casts on `parent` and the `long` casts around `Math.abs` in the firmware code. None of these should change behaviour. A test only needs to confirm that header bytes 8–11 still equal the mask bytes, including negative byte values, in both the multi-device path and the single-device path.